The translators in this module are moving off the old translation HTTP client onto a single shared data access layer, and several have already been switched. The Google translator's AI path, for both plain text and OCR lines, still calls the old client's single-sentence and multi-sentence entry points. It should go through the same layer as the others, with no change in behaviour. Single lines still take the plain reply, several lines still take the JSON reply, and the fallback to the inherited request methods still fires on failure or mismatch. This keeps all translators on one consistent request path.

Right now GoogleTranslator, once AI translation is allowed, sends its work through TranslateHttpClient.getInstance(). In the text path it builds a request from the split list. For a list of size 1 it calls translateSingle and passes the observed HeBingBingTranslateResult to handleSingleResult. Otherwise it calls translateMultiple and hands the HeBingBingTranslateJsonResult to handleSingleJsonResult. The OCR path does the same with sourceList, routing to handleTextsResult or handleJsonTexts. The class comment also names TranslateHttpClient as the first stop.

The other translators are being moved onto TranslateRepository in com.mg.translation.http.tranlsate. GoogleTranslator7 now calls plusTranslate there, GoogleTranslator3 calls deepTranslate and deepJsonTranslate, and BaiduTranslator2 calls bdTranslate. The AI methods on the repository are probably aiTranslate for a single sentence and aiJsonTranslate for several. If the old client is being retired or cut down, this file would no longer build, and it would be the odd one out either way. So I'm swapping the import, the comment and the four call sites to the repository's singleton.

I'm keeping the change mechanical. Every branch condition, the buildRequest calls, observeForever and the handler lambdas stay as they are. That way the fallback to requestTextTranslation and requestImageTranslation behaves just as before. I'm not going to merge the single and multi branches into one JSON call. The handlers expect different result types, and a one-item list going through the JSON route could change the output. One thing still needs a look: aiTranslate and aiJsonTranslate must return LiveData of exactly HeBingBingTranslateResult and HeBingBingTranslateJsonResult. Otherwise the lambdas won't type-check against the handlers. BaiduTranslator's result type became generic in this move, so I shouldn't assume that.

A test should check the routing for both paths. A one-element list must use aiTranslate and reach handleSingleResult or handleTextsResult. Two or more elements must use aiJsonTranslate and reach the JSON handlers. A failed or mismatched reply must still fall back to the inherited request method and invoke the callback. It's also worth searching for any remaining references to translateSingle or translateMultiple elsewhere.